When I delete a storage box sub-account from the bulk sheet and the deletion fails, nothing tells me. The failure is silently dropped, unlike in the single-box card, where it is shown. The bulk sheet should show the reported problem so I know the sub-account still exists and can act on it.

Today the confirm dialog in StorageBoxBulkSheet clears `wipe` and launches `storageBoxes.deleteSubaccount(row.server)`, then throws the result away. The comment beside it admits that, unlike in the card, the result is not shown anywhere. Because the dialog lives outside the sheet, it has nowhere of its own to put an error. The call seems to return a message on failure and null on success, since the card displays it.

I'll hold the last outcome in a remembered string inside the sheet. The launched coroutine sets it to the returned message, or to an empty string when the result is null, so a later successful delete clears an earlier error. The sheet shows it as an amber `NoteLine` with the warn icon, above the spacer before the tick counter, and only when it isn't blank. This keeps the dialog plain and matches the card's pattern. A test should check three things: a failing delete shows its message in the sheet, a successful delete afterwards hides it, and a successful first delete shows nothing.